The main screen's list of featured apps and the storage-permission check depend on helper classes and fields with unclear single-letter names. Nobody can read or maintain that code, and it will not build or run against the real image-loading and framework libraries. Each row's icon should still load from the item's icon URL into the row's image view, and storage permissions should still be checked, requested and explained as they are now, but through the normal public APIs. The exit screen's list and the Play Store confirmation dialog have the same problem and need the same outcome.

In the row-binding code of the main activity's app list, the icon load runs through several opaque steps. It first calls r.a on the activity with a long message about views that are not yet attached or fragments that are destroyed. It then gets a request manager from b_2.a(activity).g.a(activity). Next it builds a c.b.a.h request for Drawable.class from fields of that manager, sets field G to the icon URL, sets J to true, and calls a(holder.icon). The URL comes from StoreItem.note. The permission code works the same way. a.f.e.a_2.a checks each storage permission, a.f.d.a_2.a with an array requests them under REQUEST_CODE_WRITE_READ, and a.f.d.a_2.a with a single permission decides whether to show the rationale.

The problem is that none of this code says what it does. The meaning of J = true, or of reaching into .g, is unclear. The message text suggests the whole chain is an image loader's "with(...).load(...).into(...)" sequence spelled out by hand, guard check included. I will write it as Glide.with(activity).load(iconUrl).into(holder.icon). Glide does its own check that the activity is usable, so the explicit r.a guard and its message can go. So can the Drawable import, because the default load type in Glide is already a drawable. I could keep building the request object by hand against Glide's internals, but that ties the code to private fields and gains nothing.

For permissions, the class extends the framework Activity and not a support-library activity, so checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale are available on this directly. They fit more naturally than adding a compat helper dependency. The request code and the result handling in onRequestPermissionsResult stay the same. So does the logic that returns true only when both permissions are granted, and the M-version guard on the READ rationale, which falls back to fileAccepted. One thing still needs a look. The framework methods exist only from API 23, and the WRITE rationale call in the else branch is not version-guarded. I need to confirm the minimum SDK, or that these paths are only reached on M and above, before relying on them.

The same icon-loading pattern sits in ExitActivity's adapter and gets the same one-line Glide call, with its imports cleaned up the same way. StoreLinkClickListener builds its confirmation dialog by writing fields on an obscure builder and AlertController.b_2. It should use the framework AlertDialog.Builder instead, with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the CustomDialogTheme style and the same title, message and button texts. The build also needs Glide as a real dependency.

For testing, a Robolectric launch of the app is the practical check. It should start SplashActivity, follow its intent into the main activity, and point serverUrl at a local stub catalog. It should then wait for the featured layout to become visible and for the icons to arrive, and confirm that the button labels and the featured app titles come through. A saved screenshot of the screen shows whether the icons actually render in the rows.